When stored driver info exists but has no vehicle, the vehicle info screen gets stuck: the loading view stays visible forever because no preload request is made. That case should behave like having no stored driver info. The form should load normally instead of hanging.

Right now the branch in onCreateView checks only driverInfo!=null. Inside it, the form is filled through schedule.vehicle?.let, and going by the existing comment, the preload request sits inside that vehicle block. So a driverInfo with a null vehicle enters the branch, skips the block, and never fires a preload. The loading view, made visible just before, is then never hidden. The simplest fix is to narrow the condition to driverInfo?.vehicle!=null. A driverInfo without a vehicle then falls into the else path, which uses PreloadObserver with mode 0 like the no-driver case.

I could instead add a fallback preload inside the branch when vehicle is null. That would duplicate the else path, so I won't. The `!!` on driverInfo still holds under the new guard. A test should cover three cases: driverInfo with a null vehicle must issue a mode 0 preload and leave loading, a full driverInfo must still use ResponseHandler with mode 1, and a null driverInfo must stay unchanged.